The invite list has no shared place to record the name of each invite row shown to a user session, keyed by invite id, and no common way to build the list's adapter with a trailing spacer. Each screen has to handle both itself. The invite flow needs these recorded consistently per session.

ViewFinder2 currently holds only small static view helpers, such as stateOf, which returns a TextView's text as a string. Nothing there touches invite state. The per-session InviteStore already keeps pendingIds, which the invite button's tap updates, and a names map that nothing fills yet. I'll add a static helper that puts the row's name into InviteStore.get(session).names under its invite id. The store is looked up per session, so names stay with their session and never go into a global map. The callers pass a selected index, but the name doesn't depend on it, so I accept it and leave it unused. A repeated invite id simply overwrites the stored name. The file also needs the UserSession import.

For the adapter, I'll wrap builder.add(spacer) in an AttachHandler rather than have each screen repeat that wrapping. The spacer's rows probably land last because add appends, but I still need to check AdapterBuilder to confirm that. A test should pin down three things. First, a name recorded for one session shows up in that session's store and not in another's. Second, a second call with the same id keeps the latest name. Third, the built adapter puts the spacer's rows after the builder's binders.